The gallery view counts the wrong number of "my video" pages. When the setting to hide participants without video is on, those users are still counted, and when it is off they are left out. Page counts should follow the user's actual setting.

Today countMyVideoPages reads MeetingCommonUtils.shouldHideNoVideoUsers(), negates it, and passes that to countGalleryPages as hideNoVideoUsers. The comment above it even records the inversion, so it looks deliberate. But the parameter name and the helper name say the same thing: whether to hide users with no video. Negating it flips the meaning, so the page count is computed for the opposite of the user's choice. That probably leaves empty pages or missing pages in the gallery. The fix is to pass the value through as it comes and to update the comment so it no longer describes an inversion.

I don't change countGalleryPages or flip its parameter's meaning. Other callers probably rely on it, and those still need a check that they pass the helper's value directly. A test should fix the page count for a conference with some users without video, with the setting both on and off. The count with hiding on should not be higher than with it off.